Class initialization of Configuration fails when no tmp_dir value is configured, which takes every caller down with it. Also, a bad or missing properties file makes the process exit with status 0, so scripts and supervisors see success. The properties file handle is also never released. Missing tmp_dir should be tolerated, and a load failure should report an error status.

Right now the static initializer calls loadProps(), then reads tmp_dir through Configuration.getValue and passes it straight to new File(...).mkdirs(). When tmp_dir is set nowhere, the value is null, new File(null) throws, and the class fails to initialize. The simplest fix that fits is a null check that skips the mkdirs. I am not inventing a default directory, because nothing in the code suggests one. If a caller needs the folder, it is probably better that it fails there than that the class won't load at all.

In loadProps the FileInputStream handed to m_props.load is never closed. A try-with-resources around it closes the stream on both paths while keeping the existing catch. The catch prints "Fatal error" and calls System.exit(0). I am changing that to exit(1) so a failure shows as a failure. Exiting on error stays the same, and m_bPropsLoaded is still set only after a load that succeeds. A test should check that Configuration initializes when tmp_dir is absent, that the directory is created when tmp_dir is present, and that a missing common.properties gives a nonzero exit status.